CounterView's value formatting no longer matches the shared number-formatting API. The standalone formatter call and the `tailLength` parameter of NumberFormatParams are out of step with the current utility. Counter values should still show one fractional digit, with a comma or dot separator and a space for grouping.

Right now formatValue calls a top-level formatNumber(value, params) and passes either commaFormatParams or dotFormatParams. createNumberFormatParams builds those params from Russian-locale DecimalFormatSymbols, with the chosen decimal separator and a space as the grouping separator, and sets tailLength = 1. The formatting utility is probably now an extension on Double, and the params probably name this field maximumFractionDigits. Since no other file changes along with this one, I assume that API already exists and CounterView is the caller left behind. I still need to check the formatNumber and NumberFormatParams definitions before relying on that.

The fix is a direct migration. I will call value.formatNumber(params) and set maximumFractionDigits = 1. The separator choice and the symbol setup stay exactly as they are. One thing to check is the meaning of the new name. "Maximum" suggests trailing zeros may be dropped, whereas tailLength may have forced a digit. A test should cover whole numbers such as 5.0, a one-decimal value, rounding of extra decimals, and grouping of thousands, each with both separators.